Badge style lookup in the badge preview goes through NioMoverAdapter, an unclearly named catch-all helper under a kotlinx.io package. It resolves styles, theme modes and reward kinds for unrelated types. Each of these lookups should live with the type it produces, so the code can be found and read.

Right now BadgePreviewBadge turns item.styleId into a badge style by calling NioMoverAdapter.fromId. That style is then passed to TuBodyVerifiedBadge along with the highlight flag. The same adapter also handles fromStored for theme modes and rewardKindFromWire for reward kinds. It is attached as a Companion on enums like TimestampPosition and TuBodyThemeMode. Its name and package say nothing about badges, so the lookup is hard to find. I'll move each lookup onto its own type: TuBodyBadgeStyle.fromId here, TuBodyThemeMode.fromStored, and TuBodyRewardKind.Companion.fromWire. Then I can delete the adapter and its companion fields.

The risk is behaviour drift. The new TuBodyBadgeStyle.fromId probably has to handle unknown or empty ids the same way the adapter did, and I still need to check what that fallback was. Nothing else in this file changes. The highlight rule, the 46.0f size and the composer flags all stay as they are. Every other caller of NioMoverAdapter needs a look before the adapter goes away. A test should pin fromId for each known id plus an unknown one. It should also cover fromStored mapping "Black" to Dark, null and unknown values to DEFAULT, and fromWire for an empty string.